When the sort-avoidance index generator merges GROUP BY or DISTINCT columns into the ORDER BY column sequence, it sometimes wrongly decides a column is already present and drops it. The cause is that a column number matches text that straddles the boundary between two other encoded columns. The resulting index can miss required columns and fail to avoid the sort. Columns should be recognised as present only when they genuinely are.

The column sequence in csColNos is a concatenation of fixed 4-character column numbers. grpSubString and distSubString each build up one 4-character group before the check runs. Right now the check is csColNos.lastIndexOf(grpSubString) == -1, which searches for the group at any offset. Take two adjacent groups: the last characters of the first plus the first characters of the second can spell out a column number that is not really in the sequence. The GROUP BY or DISTINCT column is then treated as a duplicate and never appended, and its key order is never added.

I am adding a small static helper that tests colNos.startsWith(group, k) only at offsets that are multiples of 4, and I am using it at both the GROUP BY and DISTINCT sites so the two stay consistent. Splitting the string into a set would also work, but it costs an allocation for a simple scan. Genuine duplicates are still skipped, so they keep their ORDER BY position and direction. A test should use an ORDER BY pair whose join spells out a GROUP BY or DISTINCT column number, and check that the column is appended with its order.